The workbench menus are wired with bare numbers. Each grid section passes an unexplained mode value to the menu icon adapter. The life section's mode is still labelled a reserved placeholder even though it is in active use. The cashier shortcuts open the life search screen with a literal 103. This makes the code easy to misread and to break. The goal is readable, self-explaining wiring with behaviour unchanged.

MenuIconAdapter already defines mode constants from MODE_WORK_LOG (103) through MODE_RESERVED_109. OaNewWorkFragment ignores them and passes 103 through 108 as literals. The finance, admin, other and life grids use 105, 106, 107 and 108, and the quality and efficient grids use 103 and 104. Value 108 is named MODE_RESERVED_108, yet the life grid uses it for its five fixed entries (收银, 预约 and so on). It really is the life mode, so I am renaming it MODE_LIFE. I am keeping the value so nothing that compares against 108 shifts. I am also updating the switch comment, which notes that this mode has no case and opens nothing for non-type-2 items. In the fragment, each literal becomes the adapter constant with the same value.

The separate trap is AppointmentLifeSearchActivity.start(activity, 103, -1), called from both the 收银 click and the listType fallback. That 103 is a search type for the target activity, not an adapter mode. It only happens to equal the adapter's 103 mode, which the fragment maps to MODE_WORK_LOG. Borrowing the adapter constant would wrongly tie the two together. So I am using a type constant owned by the activity, TYPE_COLLECT_SILVER. I still need to confirm it equals 103 and that any other callers passing 103 are updated too. A test should confirm that each grid is built with the same numeric mode as before. It should also check that both cashier paths still launch the search screen with the same type value and -1.